The copy-message handler in the chat screen is still built on in-house wrapper types: an event sink, a snackbar controller, its own text, state, Unit and coroutine-launch helpers. The rest of the chat UI is moving onto the standard Compose, Kotlin and kotlinx.coroutines types, so this handler no longer fits with its callers. Copying a message should put its text on the real clipboard, mark the message as selected right away, and show the "Message copied" snackbar. The selection should clear once the snackbar is gone, unless another message has been selected since.

Today `CopyMessageHandler` takes an `EventSink`, a `SnackbarController`, a `MutableState` and a `CoroutineScope`, all from project packages. When it runs, it null-checks the message and casts the sink to `AndroidEventSink` to send an `AnnotatedText` built from the content, with a `null` and a `6` whose meaning is unclear. It also reads `ChatScreenKt.delegatedProperties` without using it. It then sets the selected key to the message id and calls `CoroutineScopes.launch` with two nulls and a trailing `3` to start `JoinResultCallback`. The problem is that none of these are the framework types. The sibling `SnackbarAction` and the new `JoinResultCallback` and `ChatViewModel` bodies already work with `ClipboardManager`, `SnackbarHostState` and kotlinx `CoroutineScope`, so this handler has to match them.

I am changing the field and constructor types to `ClipboardManager` and `SnackbarHostState`. The field names `onEvent` and `snackbarController` stay, and so does the parameter order, so callers only need to change the types they pass. Those call sites still need a look. The text goes through `setText` with an `AnnotatedString` that has an empty span list, the same form `SnackbarAction` uses. The cast to a concrete sink goes away. I am dropping the unused `delegatedProperties` read here and in `VisibilityToggler`. For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to copying over the nulls-plus-mask form, because it says plainly what the defaults are.

The order matters and stays as it is. The selection is set before the launch, so the bubble already shows as selected while the snackbar job runs. `JoinResultCallback` shows "Message copied" and then clears the selection only if the key still equals this message's id. Because of that check, a quick second copy of a different message is not cleared by the first job finishing. The null-parameter check on the incoming message also stays.

A test should check four things. The clipboard receives exactly the message content. `selectedKey` holds the id right after `invoke` returns, before the job completes. The snackbar host is asked to show "Message copied". After it is dismissed, the selection is cleared only when it still matches. If a different id was selected in between, that selection must remain.